Low connectivity mode can be tuned remotely only through its enter threshold, exit threshold and check interval. The render manager also needs red, green and blue colour gains for this mode. These should come from the same server-side config, so they can be adjusted without shipping a new build.

Today this holder class exposes three long constants for the low connectivity mode: ENTER_THRESHOLD, EXIT_THRESHOLD and CHECK_INTERVAL_MS. Each is read straight from a matching qe_rtc_android_low_connectivity_mode_* entry in MobileConfigParams. Nothing here gives the renderer colour gains for the mode, so any such values would have to be hardcoded elsewhere. I follow the same pattern and add three more long constants, one per channel, each backed by its own MobileConfigParams entry. I add a short comment saying they are the render manager's gains, since no other file names these params.

The params must exist in MobileConfigParams with matching names, or this will not compile. That side needs a look. Because the values are longs, whatever reads them has to decide how an integer maps to a gain. The defaults should probably give a neutral image when the experiment is off. Where the render manager picks these up still needs checking. A test should confirm each constant reads its own channel's param and that the default values leave the image unchanged.